Opening the create-alert screen can crash. The fields and map are drawn after a fixed delay, and if the map fragment has not produced a map by then, the screen fails. The form should still fill in, and a missing map should not bring the screen down.

Right now the resume handler in CreateAlertActivity posts populateFields with a 500 ms delay. It assumes the map fragment is ready by then. populateFields fills the labels, such as the recipients-email counter, and then calls getGoogleMap().clear() without a null check. So if the map is late or never arrives, for example in a test environment or on a slow device, this throws. The delay is a timing bet, not a guarantee. Making the delay longer would only move the race.

I'll return early from the map section of populateFields when getGoogleMap() is null. The fields above it still get filled, and the circle or box is simply not drawn. I'll also update the comment at postDelayed so it matches. AlertPerimeterActivity's reloadMap has the same direct clear() call and needs the same guard. A test should launch the perimeter or create screen under Robolectric, where the map may be absent, and confirm the fields still populate without a crash.